The Facebook video download screen does not work with the standard AndroidX pager and fragment APIs. Its tab adapter, its fragment manager lookup and its page-change hookup all use short names the libraries do not define. The same goes for the Instagram and WhatsApp screens. A shared click listener also reads a constant and a pager field from this activity that do not match what it declares. As a result, the screen should build and behave as intended: two tabs with titles, the pressed/unpressed icons kept in step with the visible page, and back handling on the first tab.

Right now the inner TabsAdapter marks three methods as overrides: l(int) returning the fragment, c() returning the count, and e(int) returning the title. The activity builds the adapter from B(), sizes the offscreen limit from c(), and attaches FbPageChangeListener through viewPager.b(...). Those short names are unclear and are not the FragmentPagerAdapter or ViewPager methods. The @Override annotations therefore probably won't compile against androidx, and the pager would not get its items, count or titles from these methods. I am renaming them to getItem, getCount and getPageTitle, and switching to getSupportFragmentManager() and addOnPageChangeListener.

I want addOnPageChangeListener rather than the older setter because it adds to the listener list instead of replacing it. The offscreen limit keeps the same rule under the new name: count minus one when there is more than one tab, otherwise 1, so it never becomes 0. The starting icons and the comment about position 0 being the exit tab stay the same.

Other code needs to change alongside this. MultiActionClickListener2 reads FbVideoDownloadActivity.INITIAL_VALUE and the pager field. So I am adding INITIAL_VALUE = 0 next to INIT_MARKER, and that listener has to use the declared field name fbpager. InstaVideoDownloadActivity has the same adapter and pager calls and gets the same renames, plus icon getters its tab listeners expect. WhatsAppStatusActivity also needs the addOnPageChangeListener switch.

A test should check several things. The adapter count should match the fragments added, and titles should come back in order. The offscreen limit should be 1 for both one and two tabs. Swiping should invoke FbPageChangeListener so the icons swap.